In the add-gas flow, the payment validation observer outlives the fragment's view and can fire again after navigating back, reacting to stale results. Separately, when the validation response data fails to process, the loading dialog stays up and the user sees nothing. Both should end cleanly with clear feedback.

Right now observePaymentValidation registers on paymentValidationResponse with requireActivity() as the lifecycle owner. The existing comment says so: the observer lives until the activity dies, not the fragment's view. Every time the view is recreated, another observer is stacked, and each one calls handlePaymentValidation, probably touching views that no longer exist. Switching the owner to fragment.viewLifecycleOwner ties removal to view destruction. That is the standard fix, and it's better than removing observers by hand. The doc comment needs to be updated to match. Because LiveData replays its last value to a new observer, a fresh view may still get the previous response once. That's worth a look, but it is separate from the leak.

The second problem is the catch block in the response handling, which is empty. If parsing throws, the payment dialog is never dismissed and no error is shown. The neighbouring else branch already calls dismissPaymentDialog, so I'll do the same in the catch and then call showDialogErrorRecharge with code "205" and "Payment validation data error", passing false like the other error paths. A test should check that the observer detaches after the view is destroyed, and that a response which throws during handling dismisses the dialog and shows that error.